The block place and block break claim handlers each repeat the same preamble. Each one resolves the acting entity's Player and PlayerRef components and its world, bails out if any of them is missing, and only then asks the claim helper whether the action is allowed. This duplication makes the two handlers drift-prone and noisy. I want both handlers to ask a single question ("may this entity do this action on this block?") and keep the current behaviour: non-players, or players without a world, are never blocked, and players are blocked only when their claim role lacks the action.

Today `BlockPlace.handle` and `BlockBreak.handle` both take the entity ref from `archetypeChunk.getReferenceTo(idx)` and look up the `Player` component, returning early if it or its world is null. They then look up `PlayerRef` and call `ClaimHelper.canDoAction(uuid, worldName, blockName, target, action)` only when `player_ref` is non-null, cancelling the event if that call refuses. In every path where a component is missing, the event goes through untouched. The resolution logic is identical in both places, and any future block-event handler would have to copy it again.

I plan to move that resolution into `ClaimHelper` as an overload taking the store and the ref. It fetches `Player`, derives the world if the player exists, fetches `PlayerRef`, and returns true when either the world or the ref is null. Otherwise it delegates to the existing uuid/world-name overload. Returning true, rather than having callers check for null, means each handler shrinks to one condition with `event.setCancelled(true)`. The helper is also where the claim semantics already live. The block name still has to be worked out by each handler: item in hand for placing, the existing `block_name` logic for breaking. So that part stays at the call sites. Once the handlers no longer use `Ref`, `Player` and `World`, their imports go. `PlayerRef` still needs checking for remaining uses before I drop it.

Tests should pin the edge cases. A non-player entity is allowed. A player whose world is null is allowed. A missing `PlayerRef` is allowed. A player without permission gets the event cancelled for both `PLACE_BLOCK` and `BREAK_BLOCK`.